The WhatsApp-style preview header no longer lines up with the core APIs it uses. The theme now exposes its colours and font size as properties instead of getter methods. The store exposes its state through a getState() call. The lifecycle owner lookup still goes through the old ViewTreeLifecycleOwner.get helper. The header should use these APIs so the module builds cleanly. It should behave exactly as before: same colours, same text size, and the edit button shown only for non-video previews.

Right now the header reads its background colour, text colour and font size through getDarkBackground(), getDarkTextColor() and getBigFontSize() on the theme. In onAttachedToWindow it gets the lifecycle owner with ViewTreeLifecycleOwner.get(this) and returns early if there is none. It then collects store.state.currentPreviewMedia and shows the edit button only when the media is non-null and not ElneTiaMediaType.VIDEO. The WeChat preview view is moving to theme.darkBackground and store.getState(). That probably means the theme and store types have changed shape, and this file has to follow them.

The fix is mechanical. I swap the theme getters for the darkBackground, darkTextColor and bigFontSize properties. I read the flow through store.getState(). I replace the static lookup with the findViewTreeLifecycleOwner() extension, which the lifecycle library provides in place of the older static helper. I considered adding compatibility getters to the theme or keeping a state property on the store. That would leave two ways to reach the same values, so I'd rather update the call sites.

The behaviour must not move. The null owner still returns early without launching. The job is still stored in mediaObserverJob, so whatever cancels it later keeps working. The visibility rule is unchanged. Other callers of the old getters or of store.state elsewhere in the picker still need a look so nothing is missed. A test should check that the edit button is GONE for a video and for a null media, and VISIBLE for an image. It should also check that the header picks up the theme's dark background and text colour.